Several merge operators, including SwitchBinaryOperator, still route andThen through a desugaring helper class from a backport library and type their logger locals with an unclear name. They should use the standard java.util.function default andThen and the Flogger logger type, so the code builds and reads cleanly on a modern JDK.

Today the andThen override in SwitchBinaryOperator delegates every case (2, 1 and default) to BiFunction$_CC.$default$andThen(this, after). That is a static helper from the j$ backport package, used in place of the interface's own default method. The last merge branch keeps the later Integer and reads AmItemUtils.logger into a local typed with the unclear name aade. Both are barriers: the j$ import ties the class to a backport library, and aade is probably not a real type the build can resolve. Since the class implements BinaryOperator, I can call BinaryOperator.super.andThen(after) directly. That keeps the same composition behaviour without the helper. The logger local becomes GoogleLogger, and I import com.google.common.flogger.GoogleLogger.

The same cleanup is needed in VoicemailMerger, SwitchMergeOperator and the two observer-registration functions. Those two implement plain BiFunction, so they use BiFunction.super. Their LogBuilder casts and withLogSite/withSource calls become GoogleLogger.Api and withInjectedLogSite. That assumes AmItemUtils.logger is actually declared as GoogleLogger, which still needs a look. The merge result must stay unchanged, with the later integer winning. A test should pin that down, along with checking that andThen applies the given function to the merge result.